The Contact field called `username` actually holds the bare JID, meaning the jid with the resource stripped. The name misleads anyone reading the code that does account lookups, comparisons and domain extraction. Rename the field so it says what it holds, with no change in behaviour, and update every place that uses it.

ChatController fills `contact.username` from `Contact.extractBareJid(jid)`. When a contact is added by hand, it sets the same field to the id directly. Every reader then treats the value as a bare jid. ContactListCanvas compares it against `extractBareJid(jid)` and collects it in `takeSelected`. In ChatCanvas it is the key into `SettingsScreen.accounts` on the info screen, and it is passed to `Contact.extractDomain` when the edit-contact form is built. Calling it `username` invites confusion with `node`, which is the real user part. I'm renaming the field to `bareJid`, not adding a second field. A duplicate would only create two sources that can drift apart.

The rename touches Contact, ChatController, ContactListCanvas and ChatCanvas, along with comments and a parameter in `removeContact` that use the old wording. Any remaining reference needs a search, because a missed one fails to compile. Behaviour must stay the same. A test should check that presence updates, `findContact`, and the lookup of account display names for nodeless type-1 entries still match on the bare jid.